In the coach list, a coach whose user info has no portrait object can show another coach's head picture when a list row is recycled. That coach's head image should show the default logo, so rows never display the wrong person's photo.

In CoachListAdapter's getView, the head image is set only when userInfo has a non-null getPortraitUrl(). If the Image's uri is present and not empty, imageLoader.displayImage loads it into holder.ivCoachHead. With no portrait object at all, ivCoachHead is never touched. Because the holder is reused, the row keeps whatever bitmap the previous coach left. I also need to check the empty-uri branch, which is not fully in view, and confirm it resets the image to the logo as the other adapters do.

The fix is an else branch on the portrait null-check that sets R.drawable.logo, plus an updated comment. Clearing the image before every bind would also work, but an else branch keeps the logo fallback in the same place as the existing one. The same pattern sits in the search, collect and other coach list adapters, so they get the same treatment. A test should bind a row with a portrait, then rebind the same holder with a null portrait, and check that it shows the logo.